The home-screen tests only check the placeholder state: while locating, the location label reads "定位中" and the window is dimmed. Nothing checks that, once location permission is granted and the device reports a fix, the home screen actually shows the located city. A regression in the path from device fix to header label would go unnoticed. Wanted: a home test that logs in a student, allows location, puts the device at the standard Shanghai fix the address tests already use, and expects the header to settle on "上海市".

The existing home test opens the main activity, idles the main looper for a second, and asserts that the location label reads "定位中" and the window alpha is 0.7. That covers only the waiting state. The path that matters to users, where a real fix arrives and the label turns into a city name, is never exercised. The address tests now define a shared device fix, AddressJobsTest.FIX, which places the device at Lujiazui, Shanghai. TestBaseApp.deviceFix feeds such a fix to the app, and MineTestKit.allowLocation grants the permission. I can reuse these pieces instead of building a separate fake location for the home tests. Keeping one fix also keeps the home, city-picker and address tests consistent about where the device is.

The new test logs in as TestSupport.STUDENT, allows location, sets the fix on RuntimeEnvironment.getApplication(), and opens main through the existing openMain and homeView helpers. It then idles the looper for a second, the same as the placeholder test. Location probably resolves asynchronously and the reverse geocode may take more than one idle pass. So instead of asserting right away, I wait with TestSupport.waitFor until tv_home_location reads "上海市". A fixed sleep or a single assert would make the test flaky.

The fix string carries "上海市" as the city field, and that exact text is what the label should show. The test needs to fail if the label stays on "定位中" or shows the district instead. The imports for RuntimeEnvironment, TestBaseApp, AddressJobsTest and MineTestKit go into this test class.